The AI assistant page's quick-question list still expects the old quick-question response. Quick questions now come back as an AI-guide response: a list of items, each carrying a query string. The view model should accept this response and keep producing the same quick-question list for the UI. Missing data, a missing item list, and items whose query is empty or blank should still give no entries. The change matters because otherwise the prompt chips under the chat page stay empty or out of sync with the backend.

Right now `onQuickQuestionsLoaded` takes a `QuickQuestionResponse` and reads `response.data?.questions`. It drops entries whose `text` is null or blank and falls back to an empty list. It then logs the count and posts the result to `_quickQuestions`. The data source has moved to `AiGuideResponse`, whose `data.items` each carry a `query`. The search page fragment already imports `AiGuideData` and `AiGuideResponse`. So the handler's parameter type and field access no longer match what the load path should deliver.

I'll keep `QuickQuestionData.QuickQuestion` as what the LiveData holds, so observers and the UI don't change. The handler adapts the new shape: filter items with a null or blank `query`, then map each one that remains to `QuickQuestionData.QuickQuestion(it.query)`. The null-data and null-list cases still collapse to `emptyList()`. Changing the LiveData to the guide item type would ripple into every observer for no gain.

The request itself should go through the AI assist repository taken from `userRepos`, the same way other repos are reached. That is why I add an `aiAssistantRepo` getter backed by `userRepos.aiAssistantRepo`. The caller of `onQuickQuestionsLoaded` probably needs its subscription switched to that repo's guide call; I still need to check it. Tests should cover three cases:
- null `data` and null `items` both yield an empty list;
- items with a null, empty or whitespace-only query are excluded;
- the remaining queries map in order to quick questions with matching text.